The hours-and-minutes dialog only works for settings screens. It always posts its answer under one fixed request key, tagged with a preference key, and it treats its value as a time of day. The alarm editor needs the same dialog for a per-alarm snooze duration, such as 90 minutes, and for the crescendo duration. Each of those needs its own request key and result key so the answer reaches the right listener. The dialog should take its request key, result key, title and starting value in minutes from the caller, and hand back plain minutes.

Today TimeInputFragment is a bare DialogFragment with its own constants: REQUEST_KEY, RESULT_VALUE, RESULT_PREF_KEY, and arguments for the preference key, title, hours and minutes. newInstance splits a minutes-after-midnight value into hours and minutes. submitTime parses both fields, with empty counting as 0, and posts hours * 60 + minutes under the fixed "time_input_request_key", along with the preference key. The dialog also carries its own TextWatcher that recolours the fields and the OK button, keeps a positiveButton reference, sets IME_ACTION_DONE on the second field, and builds the dialog through SdkVersion.createDialog. DurationEntryDialog and DurationInputFragment repeat almost all of this, each with its own request and result constants.

The problem is the fixed request key. Any listener keyed on it catches every use of the dialog, and the only way to tell uses apart is the preference key, which an alarm editor field doesn't have. So I want the caller to pass the request key and the key under which the value comes back. Once the caller names both, there is nothing settings-specific left, and the value is just minutes, which also fits a snooze duration.

I could add a requestKey argument to each of the three classes, but that would copy the same plumbing into three places. The new TwoInputDialog base already describes itself as sharing the watcher, the dialog and the result across all three, with DurationInputFragment reaching it through InputDialog. So TimeInputFragment will extend it. Its newInstance becomes withArguments(new TimeInputFragment(), requestKey, resultKey, title, minutes). onCreateDialog reads ARG_VALUE and splits it with / 60 and % 60, and returns createDialog(binding, ...). refreshInput calls updateInputColors(this). onDestroyView calls releaseViews(binding) in place of unhooking the editor listener and watchers by hand. submitTime calls sendResult with the total in minutes. The positiveButton field and the local watcher go away because the base owns them. I'm also dropping the local setImeOptions call, so the shared dialog path probably has to set the done action on the second field. I'll check that, or the keyboard's done key would stop submitting.

For edge cases, a recreated dialog still skips setting the text when savedInstanceState is non-null, so restored input survives rotation. Nothing caps the hours, and that is what a duration over a day needs. The value 90 shows 1 and 30, and 0 shows 0 and 0. Empty fields still parse to 0. The focus listeners that select all text stay local and are still cleared in onDestroyView, and inputMethodManager is still nulled there.

Every existing caller breaks with this. Any settings screen that called newInstance(prefKey, title, minutesOfDay) and listened on TimeInputFragment.REQUEST_KEY, reading RESULT_VALUE and RESULT_PREF_KEY, needs a look. Each one should pass its own request key and result key and register one listener per key. The same goes for callers of the other two dialogs, whose constants also disappear. The alarm editor then wires snooze and crescendo through these keys. The doc comments change to say minutes rather than minutes after midnight.

A test should check that newInstance stores the request key, result key, title and value, and that a first value of 90 shows 1 and 30. Submitting "7" and "30" should post 450 under the given request key and result key, and empty fields should give 0. A recreated dialog should keep its typed text instead of resetting to the argument. Typing should still refresh the colours and OK button state through refreshInput, and after onDestroyView the binding should be gone with no listeners left attached.